The generated SubmitDriverInfoFragment_ puts values in the wrong fields. The label-width dimension lands in authFlag, the "authFlag" argument lands in authType, and after the views are bound the fragment calls getPageName() instead of initialising its fields. As a result, the driver-info submission screen shows the wrong state and layout. Each value should reach its intended field, and field setup should run after view binding.

In init(), the fragment reads R.dimen.driver_auth_label_minwidth as a pixel offset and stores it in authFlag. readArguments() then reads the "authFlag" int argument into authType. So the auth flag always holds a pixel width, and the "authFlag" argument never reaches it. Once views are found and the DriverSubmitClickListener instances are attached, the code calls getPageName(), which only returns a title, so the real post-binding setup never runs. The fix is to send the dimension to minLabelWidth, the argument to authFlag, and replace the trailing call with initFields().

Renaming fields in the base SubmitDriverInfoFragment would only move the mismatch. Matching each assignment to its meaning is the smaller fix. The activity's builder calls change to setAuthFlag/setAuthMode, and the builder class probably needs those setters; I still need to confirm that. A test should build the fragment with authFlag=2 and check that authFlag is 2, that minLabelWidth equals the dimension value, and that initFields() runs after the views are bound.